The holders in app.data for the current visit and the current customer have names that hide what they are. VisitRecordStore and CustomerData sound like persistent stores or data records, but callers use them to read the key of the active visit and the ID and name of the active customer. We want names that say these hold session state for the ongoing visit, so code like StockTakeV2 reads honestly, with no change in behaviour.

In StockTakeV2 the item load calls VisitRecordStore.getVisitKey() to ask dataSource.hasCustomerInventory whether inventory exists for this visit. It then fetches getCustomerInventoryItems with either that visit key or 0, and in both cases passes CustomerData.getCustomerId(). These are static accessors for the current visit and customer. The names suggest storage, which is misleading to anyone reading the SQL builders and forms that depend on them. I am renaming the classes to VisitSession and CustomerSession. I am keeping the methods getVisitKey, getLogVisitKey, getCustomerId and getCustomerName, so each call site needs only a new import and a new class qualifier.

A rename is mechanical, but it has to reach every user together or the build breaks: StockTake, AssetFailureReason, CustomerQueries2, PickListRepository, FeedbackManager and probably more. Comments that name the old class, such as the one in CustomerQueries2, should change too. Nothing about the branching or the 0 fallback key changes. A test should pin down that StockTakeV2 still loads inventory by the visit key when data exists and by 0 when it does not.